The font selection dialog in the settings screen names its local dialog and radio button list `dialog1` and `radioBtns1`. The trailing "1" makes them look like copies left over from another dialog. That makes the method harder to read, and it invites confusion with any similarly named variables in the class. I'd like the names in `showSelectFontDialog` cleaned up to plain, descriptive ones. The dialog must behave exactly as it does now: same layout, same four font choices, same dismissal after a pick.

`showSelectFontDialog` builds a `Dialog` on `G.currentActivity`, requests no title, and inflates `R.layout.dialog_font`. It collects the four font radio buttons (Yekan, Koodak, Mitra, DroidNaskh) into a list. For each radio it loads a typeface from `fonts/` plus the radio's tag and attaches a listener. The listener updates `G.defaultFont`, applies it to `normal`, `big` and `btnFont`, and dismisses the dialog. Finally it shows the dialog. The logic is fine. The problem is only that the locals are called `dialog1` and `radioBtns1`, and the numeric suffix suggests a second instance that doesn't exist in this method.

I'll rename them to `dialog` and `radioBtns`. That covers the declaration, the `requestFeature` and `setContentView` calls, every `findViewById`, the for-each loop, the `dismiss()` inside the click listener, and the final `show()`. The listener is an anonymous class that captures the dialog. The variable is already `final`, so renaming it keeps the capture valid. I'll check that no field named `dialog` or `radioBtns` elsewhere in the class would be shadowed in a confusing way. Because both names are method-local, no other file needs touching.

This is a pure rename, so there's no new edge case to handle. The risk is missing one reference, but the compiler would catch that. A quick manual check is enough: open the dialog and confirm the radio matching `G.defaultFontName` starts checked. Then pick another font, confirm the three views switch typeface, and confirm the dialog closes.